When a tab's view is torn down and rebuilt while its fragment stays alive, as happens when the main pager detaches a page, the apps tab should list exactly the same rows, ad rows included, as before. Today this case is untested, so a rebuilt tab can quietly show a different list.

The existing tests in this class launch MainActivity once and read the rows of tabs 3 and 4 through the rows and list helpers. They never cover a view being destroyed and created again while the fragment instance survives. That is the normal lifecycle of an off-screen page in a FragmentPagerAdapter. Ad rows are probably placed when the view and its adapter are built, so a second build could add them again or drop them. I want a test that pins down that a rebuilt apps tab lists the same rows.

I will simulate the pager's behaviour directly. A shared recreateView helper in the base class detaches the fragment, attaches it again with commitNow, and then idles. Recreating the whole activity would build new fragments and a new static interstitial, so it would not exercise the case I care about. The test records rows(activity, 3), recreates that view, and asserts that the new list equals the old one in order, with the "Ad" entries where they were. That needs the java.util.List import. A matching test for the plan tab belongs alongside this one. Any fix to the fragment's view setup still needs a look against both tests.